Photos taken on the same weekday about a year ago are being put in the current week's bucket. They should get their own month group instead. Right now the grouping checks only the week number, so old photos that share it show up next to this week's photos. That makes the date grouping wrong and confusing.

The week check in PhotoGrouper puts the calendar on one date and reads WEEK_OF_YEAR. It then sets the calendar to the photo's timeBucket and reads that photo's WEEK_OF_YEAR. It returns true when the two numbers are equal. Nothing in the check looks at the year. So a photo from 364 days ago, which is the same weekday and the same week number, counts as "this week". I could compare Calendar.YEAR as well, but that breaks for a week that crosses New Year. Its late-December days would carry week 1 under the default locale's rules but the old calendar year, so a real single week would be split in two. Comparing getWeekYear() fixes both cases, because the week-based year goes together with WEEK_OF_YEAR under the same first-day-of-week rules. I am updating the comment to say this.

In the test, I am adding a photo taken exactly 364 days before now next to the existing ones. I expect four groups: "Today" with its two photos, then month groups for that photo, for lastYear and for older, in newest-first order. Before the fix, I would expect that photo to be pulled into a recent group, not to get its own month title.